The MoEngage setup code and the types it uses have unclear names such as `b_2`, `a`, `f`, `h` and `i`. This makes the app's initialisation and its test hard to read and maintain. Users must call the builder and its setters by readable names: `MoEngage.Builder`, `setLogConfig`, `setDataCenter` and `setNotificationConfig`. The data centre enum should be `DataCenter`.

Today ApplicateApp builds the SDK settings through `MoEngage.b_2`. It calls `f`, `h` and `g` to pass the log config, the data centre and the notification config, then hands off to `com.moengage.cordova.c_2.a`. The types behind these are `com.moengage.core.a` for the data centre enum and `com.moengage.core.f.i` for the notification config. `SdkConfig` stores fields of those types, so every reader has to guess what each letter means. I am giving these clear names: `Builder`, `setLogConfig`, `setDataCenter`, `setNotificationConfig`, `DataCenter`, and a `NotificationConfig` in the `config` package next to `LogConfig`. Renaming beats adding wrapper aliases, because aliases would leave two names for the same thing.

The behaviour must not change, only the names. Every reference has to move together: `SdkConfig`'s fields, the builder's getters, the app's initialisation and the cordova initialiser. The test still checks that `config.dataCenter` equals `DATA_CENTER_3` and that the small icon and the log level come through. Only its enum reference needs updating, so the test keeps pinning down that the configured values reach `SdkConfig`.